The record screens test only checks last month's detail screen. Nothing verifies that tapping the current month on the main screen opens a month record that lists its days only up to today. A regression in how the current month is bounded could therefore go unnoticed.

Right now the test collects the monthly rows from layoutMonthlyRecord and takes index 1 directly, which is last month. It checks that row's label and its "1/" plus full-month-length goal text, then clicks it. The current month at index 0 never gets opened. Alongside this, the main screen test is being extended to check that the current month's goal text ends in today's day of month. The natural companion here is to open that month's MonthRecordActivity and count its daily rows.

I'll keep the row list in a local variable so that both index 0 and index 1 come from one lookup. I'll click the first row, follow to MonthRecordActivity, and assert that the number of txtHourRecordValue rows in layoutDailyRecord equals Calendar's DAY_OF_MONTH for today. Then the existing last-month checks continue from months.get(1). Comparing against today's date keeps the test independent of when it runs. On the 1st, the expected count is one row.